Today the Robolectric UI tests press buttons, rows, dialog buttons and help icons by calling performClick directly on views. That fires a click even when a real user could not tap the view, so the tests can pass on screens that are actually unusable. Taps in these tests should only succeed where a user's tap would.

Right now FormIndexTest calls performClick on the form's forward button and on the first shown ImageView in the question holder. The other tests do the same on dialog buttons, list rows, the FAB and picker confirm buttons. performClick calls the listener straight away. It does not care whether the view is visible, enabled or attached, so a test can "tap" something a person never could. I want one shared helper in ScreenWait, touch, that every test goes through. It can check that the view really can be tapped before it clicks. That is better than repeating isShown or isEnabled checks at each call site.

Every performClick call in the suite has to switch over, including calls inside helpers like next, dismiss and upload. ChangePasswordTest also needs a new import. It is worth a look whether touch should idle the main looper itself, because some callers idle straight after. One edge case is the ImageView that firstShown returns: it must already be shown when it is tapped. A test should pin down that touch fails on a hidden or disabled view.